Radial gradients sized with a side keyword come out wrong. A circle with farthest-side always uses the nearer side, so it matches closest-side. An ellipse with a corner keyword breaks when the center lies on an edge, because one side distance is zero. Both cases should follow the CSS3 sizing rules and give sensible, finite radii.

In sideRadius, the circle branch always takes Math.min of the two side distances. The flag farthest is passed into sideDistance, but the min then discards it. For farthest-side, CSS3 says the circle must touch the farthest side, so the larger of the two distances is needed there, and the smaller one only for closest-side. The fix is to choose max when farthest is set and min otherwise. I also need to correct the comment, which says both radii are the "smaller" side distance.

The corner computation gets dx and dy from sideDistance and then builds an aspect ratio from them. If the center sits on an edge, one of them is 0 and the ratio is degenerate. In that case I return the requested axis's own distance times sqrt(2), as if a circle passed through the corner. I still need to check what the zero axis itself should return.

Tests should cover a farthest-side circle with an off-center position, an ellipse whose corner sizing has its center on an edge (finite result), and a normal off-edge ellipse (unchanged).